Changing the password fails to use a still-valid login. The expiry checks before sending the request compare the current time against the stored access-token expiry and refresh-token time in mismatched units. The token state gets misjudged. A valid token should be sent directly, and an expired one should be refreshed.

Before sending the password edit request, the click handler decides whether to send directly with the stored access token or to refresh the session first. It does this by comparing System.currentTimeMillis() with UserPreferenceHelper.getExpiresIn() and getTokenRefreshTime(). Those stored values are probably in seconds, as the expiry returned by the server likely is. Milliseconds since the epoch are then roughly a thousand times larger, so both checks evaluate false even for a fresh token. The flow falls through to whatever handles the case where neither token is usable, instead of sending the request.

The smallest fix is to divide the current time by 1000 at both comparisons so the units match. I prefer this to rescaling the stored values, because other callers of these helpers probably rely on the current units; that still needs a look. Other screens that perform the same token checks may have the same mismatch and should be checked as well. A test should show three cases: a token expiring in the near future is sent directly, an expired token with a valid refresh time goes down the refresh path, and a time past both falls through.